The WeChat binding screen in the wallet refers to its HTTP request parameters and its runtime permission request through short, meaningless names: a params class called `b` with a method `a`, and a permission helper `h.l.a.b` with methods `b` and `a`. Nobody can tell what these calls do without digging into the libraries. The wallet and "me" screens should use the readable public names of the HTTP and permission libraries. The screen should build against them and still send the same request fields. Maintaining and reviewing these screens depends on it.

Right now the binding activity builds its request bodies with `net.tsz.afinal.e.b` and fills them through `a(key, value)`. In `unbindWeixin` it sends customerId and userId. In the verify-code check it sends mobileNo and verifyCode. When sending a code it uses the two-argument constructor with mobileNo. The READ_SMS request goes through `new h.l.a.b(this).b(...)`, then `.a(granted -> {})`, with an empty callback. The calls probably work, but the single-letter names hide their meaning. They also tie the code to the library's internal layout and not its documented surface.

My plan is to switch to the afinal library's `AjaxParams`, imported once, using `put(key, value)`. Where it applies, I keep the key/value constructor so the send-code call stays one line. The permission request moves to `RxPermissions.request(...)` followed by `subscribe(...)`, and the callback stays empty as it is today. I'm renaming at the call sites instead of wrapping the old names in helper methods. A wrapper would just keep the opaque names alive. The same pattern sits in the step-2 bind screen, the card add/select screens and `MeMoreActivity`, so they all need the same treatment. `MeMoreActivity` also pulls in an odd `o.m.d` import, which I'll replace with the real rx imports. It also has view ids and a host string resource whose names need checking against the layouts and resources.

Things to verify: `ApiClient.postWithCallback` must accept an `AjaxParams`. `put` must behave like the old `a` for the String values passed here, and the key/value constructor must match the old two-argument form. A test should confirm that each endpoint still gets exactly the same field names and values. It should also check that the READ_SMS prompt still appears when the activity is created.